In the base activity, the local names in `onCreate` and `setStatusBarColorRes` describe the wrong things. In the edge-to-edge setup, values called `isNightModel`, `isLightTheme`, `ThemeColor`, `lightColor`, `obj`, `isDark` and `isLight` are really system-bar styles, scrim colours, dark-mode detectors and the decor view. In `setStatusBarColorRes`, the flag passed to the bar controller is called `isDarkEnabled`. These names make it easy to swap arguments or misread the bar appearance logic. The variables should be named for what they hold, and runtime behaviour should stay exactly the same.

`onCreate` builds two calls to `b0.a_2(3)`. Each result is a callable that takes the decor view's resources and returns a Boolean, so it is a dark-mode detector. One detector goes into `e0_2(0, 0, …)`. The other goes into `e0_2(q_2.a, q_2.b, …)`, which probably pairs a light and a dark scrim. Both detectors are then invoked on `window.decorView.resources`. Everything is handed to `edgeToEdgeManager.a` in this order: first style, second style, window, decor view, first flag, second flag. The current names suggest night mode, theme colour and light colour. That hides the real pairing: the first style and flag belong to the status bar, the second to the navigation bar. Nothing stops a future edit from passing them in the wrong order.

I am going to rename things for what they are, without restructuring anything. The detectors become `statusBarDetectDarkMode` and `navigationBarDetectDarkMode`. The styles become `statusBarStyle` and `navigationBarStyle`, the scrims `lightScrim` and `darkScrim`, and the view `decorView`. The flags become `statusBarIsDark` and `navigationBarIsDark`. I considered pulling the style construction into a helper, but the calls into `e0_2`, `b0.a_2` and `q_2` have unclear meanings, so I would rather not reshape them. Renaming keeps every expression and the argument order identical. The names are a reading of how the values are passed, which is why they mirror the status and navigation bar roles. `edgeToEdgeManager.b(window)` and the Glide call stay as they are.

In `setStatusBarColorRes`, the Boolean from `isEdgeToEdgeEnabled()` is passed to `controller.J`. That call probably controls light status-bar appearance, so `isDarkEnabled` reads backwards. I am renaming it `lightStatusBars`. Whether `isEdgeToEdgeEnabled()` is the right source for that flag still needs a separate look, and I am not changing it here.

No other code depends on these locals, so nothing else has to change. A test should confirm that `edgeToEdgeManager.a` still receives the status-bar style and flag in the first positions and the navigation-bar ones in the second. It should also confirm that `controller.J` still gets the value of `isEdgeToEdgeEnabled()`.